The kiosk switch map that dispatches on the last-opened-issue view model's error enum still refers to LastOpenedIssueViewModel.ErrorType. That enum now goes by FetchErrorType, so the map no longer lines up with the view model. It needs to follow the current enum name so that the ERROR_FETCHING_ELIXIRS case keeps resolving to the right branch.

KioskSwitchMap holds a static int array. It is sized from the enum's values() when the class loads. In its static block it sets ERROR_FETCHING_ELIXIRS's ordinal slot to 1. Every other constant stays 0, which is the default branch. Both the sizing and that single assignment name LastOpenedIssueViewModel.ErrorType, and that enum is now FetchErrorType. Probably other code was renamed alongside it, as with the InteractionSeveritySwitchMap, which now uses InteractionDetailsHeader.InteractionType. So the minimal fix is to point both references at FetchErrorType.

I keep the array field's long $SwitchMap...ErrorType name unchanged. Any switch that reads the field uses that name, so renaming it would force edits at every use. The sizing comment gets the new enum name. I still need to check that every user of the field now switches on FetchErrorType values, because ordinals taken from one enum would route wrongly against another. A test should pin down that ERROR_FETCHING_ELIXIRS maps to 1, that every other constant maps to 0, and that the array length equals FetchErrorType.values().length.